The debug info dialog on the main screen is built through an opaque helper class, c_2, using unnamed static calls (g, d, a, b, f). It is unclear which call sets the title, the message or the corners. The dialog should use the Material Dialogs API directly, with the same title, message, icon and OK button. Other dialogs in the app are being moved over the same way.

Today the debug branch of MainScreenClickListener joins manufacturer, model and layoutFolder from debugInfo into a message. It then makes a c_2 and passes it to static calls whose meaning I can only guess from their arguments: one takes the title "Debug Info", one takes the message, one takes nothing, one takes icon resource 2131623936, and one takes the OK string 2131755170 and ButtonCallbacks.positiveClick. I will swap these for named MaterialDialog calls: the constructor with MaterialDialog.getDEFAULT_BEHAVIOR(), then title, message, cornerRadius(16f), icon and positiveButton. These follow the same order as the old calls, though the arguments differ: the trailing 1 and 5 are dropped and cornerRadius gets 16f where the old call took no value. StartScreen and PadlockClickListener get the identical sequence, so all three dialogs match.

The no-argument call most likely set the corner radius. I take 16f as that value, but it is worth checking on screen. ButtonCallbacks.positiveClick has to become a Function1<MaterialDialog, Unit> that does nothing, because MaterialDialog closes the dialog itself. The AnalyticsTracker import also moves to the analytics package, and I need to confirm that class really lives there. A test should open the debug dialog and check the title, the message text, the icon, and that tapping OK closes it.